When the session-timeout warning signs the user out, the screen they were on stays open. The user is left on a page that no longer has a session behind it. Whichever screen raised the warning should take the user to login once the warning reports that it logged them out.

Today SessionManager starts SessionTimeoutWarningActivity with a plain startActivity. The activity underneath never learns how the warning ended, so after a sign-out it just resumes. I'll have SessionManager use startActivityForResult with a SESSION_TIMEOUT request code. I'll also override onActivityResult in AbstractActivity. When the request code is SESSION_TIMEOUT and the result is LOGGING_OUT, it calls gotoLogin(). Every screen derives from AbstractActivity, so one override covers them all. The alternative is a broadcast or a check in each screen. A result code keeps the decision with the activity that actually launched the warning. The override calls super first, so fragments and subclasses still get their results. Any other result, such as the user extending the session, falls through untouched. The constants need to be defined on SessionTimeoutWarningActivity, and it has to set LOGGING_OUT before it finishes. That still needs a look.

Separately, I'm adding a public showBackArrowOnToolbar() getter next to setShowArrowOnToolbar. Other code, probably the fragment-based screens, can then read the flag. A test should start the warning from an AbstractActivity, finish it with LOGGING_OUT, and check that login is launched. Finishing it with any other code should leave the screen in place.